SaveDataManager still uses the old task-control names: a busy check, cancel, and a static "is a backup processing" query on BackupTask. Neighbouring code already uses the renamed engine task API. The file needs to follow that API so the project builds again. Quick-save refusal and shutdown must behave exactly as before.

Today a quick save is refused when quickSaveTask is null, when backups are paused, or when BackupTask.isProcessing() reports a backup in progress. shutdown() cancels autoSaveTask and quickSaveTask if they are busy, and only after both are cancelled does it wait on each. The wait is a Thread.yield spin on isBusy(). I keep that order of cancel both first, then await, so the two tasks still wind down together. I only swap the calls: isBusy becomes isActive, cancel becomes stop, and the backup check becomes BackupTask.getInstance(). That last name is unclear for a boolean query. I need to confirm it really returns whether a backup is running, not some other instance state.

The riskiest point is meaning, not syntax. isActive() must be true for as long as the old isBusy() was. BackupCopyTask loops on isActive(), which probably means it stays true until the task finishes. stop() must only request the stop and not block, or the second cancel would wait on the first. Other callers of the old names probably need the same update. A test should check two things: a quick save is rejected while a backup runs, and shutdown() returns once both tasks report inactive.